When a user asks for a callback on a stock car and leaves the car's screen before the server answers, the app crashes as the reply arrives. Instead, a reply that comes after the screen is gone should be ignored quietly, with no success dialog and no crash.

In the callback request's success handler, the code disables callbackButton and sends the MixPanel success event. Then it fetches DealersPageFragment.this.getContext() and calls getResources() on a second getContext() call to build the ActivityCarInsurance_Success message, and builds a CustomLayoutDialog from it. The existing comment says this assumes the fragment is still attached. If the user leaves the car screen while the request is in flight, getContext() returns null and the getResources() call throws. I'll use the single context local for the message and return early when it is null, so no dialog is built for a screen that is gone. The button disabling and the MixPanel event still happen before the check, and I'm keeping that order.

The test should hold the server's answer to the callback POST with a latch. It should click the callback button and confirm the dialog, then wait until the server has received the request. Then it pauses, stops and destroys the activity, and only after that releases the reply. What it needs to pin down is that the looper processes the late reply without crashing and without opening a dialog. The flow probably needs a signed-in user, so the test signs in first.